The applet launcher class kvadratna_funkcijaApplet is cluttered with casts that add nothing: it casts the null argument to a String array when building the model, and it casts _model back to kvadratna_funkcija every time it calls _reset, _initialize or _onExit. I want these calls written plainly so the class is easier to read and maintain, with the applet behaving exactly as it does now.

Today the init code builds the model in one of two ways, with a parent frame when getParentFrame() is a Frame and without one otherwise, and in both it passes (java.lang.String[]) null as the fifth constructor argument. The three lifecycle methods each cast _model to kvadratna_funkcija before calling into it. These casts only compile to anything useful if _model is declared with a wider type or the constructor is overloaded. My reading is that _model is probably already typed as kvadratna_funkcija, which would make the casts redundant, but I still need to confirm where _model is declared and what type it has before I drop them.

For the bare null, I need to check that kvadratna_funkcija has no other six-argument constructor that takes a different reference type in that slot. If it does, an untyped null becomes ambiguous and will not compile. If there is only the one, plain null picks the same constructor as before. Nothing else should change: both construction branches, the getSimulation and getView calls, and initEmersion stay as they are. A check only needs to show that the class compiles and that reset, initialize and stop still reach the model.